The home shell test does not check enough. When the user reaches Profile, it confirms there is no navigation icon, but it never checks that the search action leaves the toolbar. A regression that keeps search visible there would pass unnoticed. The Discover check for the category filter icon is a bare not-null dereference, so a missing icon shows up as a crash rather than a readable assertion failure. The test also repeats fully qualified toolbar lookups and carries an unused import. I want a tighter test that checks the toolbar state on both tabs.

The test builds a HomeActivity and takes the pager and the bottom navigation. It waits for DiscoverParentFragment, then checks the adapter count, the Discover title and that the searchLibrary item is visible. For the category filter icon it only evaluates navigationIcon with a non-null dereference and discards the result. That works as a check only because a null throws. Later it moves to Profile and asserts that the current item is 2, the title is the profile title and navigationIcon is null. Each of these steps looks up the toolbar again through the fully qualified androidx.appcompat.widget.Toolbar name.

Nothing checks the menu on Profile. The shell is meant to hide search there, so I add a check for it. I use waitUntil for that check and not a plain assert. The menu item's visibility probably follows a menu invalidation that may not have run by the time the title and pager position change. A synchronous assert could race it, while waitUntil matches how the test already waits for fragments. I keep the navigationIcon null check synchronous, as it is today.

For the rest, I import Toolbar and look it up once next to the pager and the bottom navigation, then reuse it for every check. I replace the bare dereference with assertNotNull, so a missing icon fails with a readable assertion and not a crash. I drop the SelectCategoryActivity import, which this file no longer uses. The assertion on the activity started by the search click stays as it is.

The category refresh test has the same kind of weak spot. After the refresh it waits for six categories, but six were already there beforehand, so the wait passes at once. It would pass even if the refresh never reloaded anything. I capture the fragment and its adapter's currentList before the refresh. Then I wait until the list is a different instance and still holds six entries. That shows the stored categories were dropped and fetched again, not just left in place.